On the screen for receiving reports by email or WhatsApp, the mobile number is filled in automatically for some roles. If the user picks "No" for the WhatsApp-number question and then switches back to "Yes", that prefilled number is gone. The hidden field is left empty, so the request goes out without the user's number. Also, when a report request fails, nothing tells the user. The error is only logged, and the form just sits there. The prefilled number should come back when "Yes" is chosen again, and a failed request should show a short message so the user knows to retry.

In initView the etMobileNumber field is prefilled for certain roles. For the VECV role, for example, it gets the value stored under MyConstants.CUSTELMOB in mPref. The rgWhatsApp radio group then drives the field. rvNo shows llMobileNumber and calls clear() on the EditText, so the user has to type a number. rvYes only hides llMobileNumber. Nothing puts the number back after clear(), so a No then Yes sequence leaves the hidden field empty. The comment says validateAndReturnMobileNumber skips its checks on Yes. That means an empty value probably goes through to the request without any complaint, and the report goes to no number at all.

I want to remember the prefilled value once, after the role branches in initView have run, and restore it in the rvYes branch. I'll keep it in a private string field, prefilledMobileNumber, and read it from the EditText text rather than going back to mPref. That way it picks up whichever branch ran, and the decrypted-rolename logic is not repeated. If no branch prefilled anything, the stored value is an empty string, and restoring it on Yes gives the same empty state as today, so that case stays as it is. Another option is to stop clearing on No and only hide or show the field, but then No would show the user's own number when it is supposed to ask for a different one. Keeping the clear on No and restoring on Yes keeps both meanings.

Edge cases: rvYes setting the text again while the layout is already hidden does no harm. If a text watcher is attached to etMobileNumber, setText will fire it. I should check quickly that no such watcher does anything meaningful, though the chip watcher seems to sit on a different field. Toggling several times just keeps restoring the same captured value. If the user typed a number under No and then switches to Yes, the typed number is overwritten. That is the intent, because Yes means "use my number".

The second problem is the failure paths. Every report call, including the one that ends in getDayWiseFilter, has an onFailed that only logs error.message with Log.d. Nothing happens when the message is null. The comment there even says the user sees no dialog. I'll add a short Toast in each onFailed. It is shown even when the message is null, because the user needs feedback whatever the cause. A toast fits better than a dialog: it doesn't block the form, and the user can just press the button again. I'm writing the text inline to match the existing style. It could move to a string resource later, but a user-facing message in one language is acceptable here for now.

Other changes that follow from this: the comment above the radio-group listener, and the comments describing the failure behaviour around the first onFailed and in getDayWiseFilter, need updating so they no longer say failures are only logged or that the prefilled number is wiped for good. Toast needs to be imported if it isn't already. The callbacks are anonymous objects, so the context has to be this@RecieveOnEmailWhatsAppActivity. If onFailed can run off the main thread, Toast would crash. That depends on ReportsApiManager and still needs a look.

A test should log in as a role whose number gets prefilled, select No and check the field is empty, then select Yes and check the field holds the original number again. With no prefill, toggling should leave it empty. For failures, a stubbed ReportsApiManager that calls onFailed on each endpoint should produce the toast and keep the user on the form.